In SubPointActivity, the loop that parses the subpoint list response keeps the parsed ID and name in variables named as if they were topic fields. That is misleading to anyone reading or changing this screen. The names should say "subpoint", with no change in behaviour.

The response handler in SubPointActivity turns the response into a JSONArray and walks it. For each object it reads "subpointId", "subpointName", "sortOrder" and "videoLink", then appends a SubpointCustomClass to listOrders. The ID and name are held in locals called topicId and topicName. The loop was probably adapted from a topic screen. The values are read correctly, but the names suggest topic data is being handled here, which invites mistakes when someone edits this code later.

The fix is only a local rename to subpointId and subpointName, used in the SubpointCustomClass constructor in the same argument positions. The JSON keys, the argument order and the comment about sortOrder not being used for sorting stay exactly as they are. Because the locals are confined to the loop body, nothing else needs to change. A quick check that the list still fills in server order with the same IDs, names and video links is enough.